The database provider classes wrap each DatabaseModule result in an unclear helper, zm0.f_2.d, before handing it back. This hides what the call is for. I want these providers to check the provided value for null with Dagger's standard provides-method check, so intent and failure behaviour are plain and match Dagger convention.

Right now provideAccountDao calls DatabaseModule.Companion.provideAccountDao(database) and passes the result through zm0.f_2.d before returning it. From how it is used, that helper is probably a null guard on a provides-method result, but its name says nothing. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, and it should give a clearer error that names a @Provides method when something returns null. I'm keeping the delegation to DatabaseModule.Companion as it is and only replacing the wrapper, plus adding the dagger.internal.Preconditions import. I'm not moving null handling into DatabaseModule, because the providers are where Dagger expects this check to sit.

The same swap is already made in the sibling providers: Database, TransactionalDatabase, Bookmark, Browse, Profiles and the rest. I still need to search for any remaining uses of zm0.f_2.d before deciding whether the helper can go. A test should check that a non-null DAO passes through unchanged and that a null result still throws.